The codebase is cluttered with explicit casts on view lookups, such as `(ImageView) findViewById(...)`. It also has a few other casts that do nothing, like `(ViewPager) container` inside the pager adapter and a `(float) 0.1` literal. Since `findViewById` became generic, these casts only add noise and trigger IDE "redundant cast" warnings across the drawing screen, gallery, more-apps screen, canvas tool dialogs, list adapter and main activity. The cleanup should be behaviour-neutral. Every lookup and listener should work exactly as before, so the warning list is shorter and the code is easier to read.

In this activity, `onCreate` looks up the back and next buttons, the pager, the step label, the canvas layout, the `CanvasView` and the `BottomNavigationView` with a cast on each `findViewById` result. The dialog preview does the same through `getCustomView().findViewById(R.id.art)`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field or local being assigned, so every one of these casts is redundant. The compiled lookup ends up with the same checked cast it has now, so a wrong view type still fails at assignment, exactly as it does today.

The pager adapter has a couple of casts that are not about lookups. `isViewFromObject` compares `view == ((ImageView) object)`. That is a reference comparison, so casting `object` only adds a needless check. The existing comment already says this is an identity check against the `ImageView` returned by `instantiateItem`. Comparing `view == object` directly keeps that meaning, and an object that is not an `ImageView` now simply yields false rather than failing a cast. In `instantiateItem` and `destroyItem`, `container` is already a `ViewGroup`, and `addView` and `removeView` live on `ViewGroup`, so `((ViewPager) container)` buys nothing. I'm keeping the `(ImageView) object` argument to `removeView` because `removeView` takes a `View` and `object` is typed `Object`, so that cast is still needed to compile.

Across the other classes the same pattern applies: `GalleryFragment`, `MoreAppFragment`, `CanvasToolHelper`, `List_Adapter` and `MainActivity`. Some lookups are split over two lines, such as `holder.tvAgeRestrictions`, `holder.nativeMediaView` and `providerViewContainer` in the adapter, and the `EditText` and `Spinner` in the text dialog, so I need to catch those too. In `List_Adapter`, `(float) 0.1` becomes the literal `0.1f` passed to `setStepSize`. `MoreAppFragment` still assigns `main = (MainActivity) getActivity()`, and that cast stays because `getActivity()` returns the base type. I should not touch casts the compiler actually needs, only the ones it flags as redundant. Some lookup calls go through a custom view, like `getCustomView()` or `convertView`, and those return plain `View`, so the generic method still infers the target type.

There is no new behaviour to test. The useful check is that the project compiles and the redundant-cast warnings for these lines disappear. Beyond that, a quick run through the drawing screen, paging steps and opening the preview dialog, plus the gallery, more-apps list, native ad rows and the colour and text dialogs, should confirm that every view still resolves to the right type.